The sell-submit view model picks the threads for its two payout network calls through scheduler helpers with unclear names (`G7.a_2.c()` and `a_2.a()`), so a reader cannot tell where the work runs or where the callbacks land. Both calls should state plainly that the request runs on a background I/O thread and the result is handled on the Android main thread. The same cleanup is happening across the other view models.

In `SellSubmitVM`, two `EasyHttp` chains build a protobuf request body, call `retryWhen()`, then `subscribeOn(G7.a_2.c())` and `observeOn(a_2.a())`, where `a_2` comes from the `u7.a_2` import. Both end in a `ProtobufCallback(dialog)` that touches UI state, so delivery has to be on the main thread. The names don't say what these schedulers are. From how they are used, `G7.a_2.c()` is probably the I/O scheduler and `u7.a_2.a()` the main-thread one, but that still needs a look to be sure nothing else is intended. The sibling view models (`SellVM`, `ScanVM`, `YMPWDVM`, `YouthModeOffVM`, `PersnolInfoVM`) use the same pair, so I'm switching all of them together.

I'll use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly and not add another wrapper. Those are the standard names, and `YMPWDSetEnterActivity` already calls `AndroidSchedulers.mainThread()`. Once both calls are switched, `import u7.a_2` has no remaining use and goes away. The fully qualified `G7.a_2` references need no import. The request building, `retryWhen()`, the callback bodies and the empty `onError` overrides stay as they are. A test should check that both payout calls still deliver `onNext` on the main looper and that the loading dialog is still dismissed.